The utility class that kills a process by its pid has no test, and nothing shows that a call actually stops the process. The UtilsTest suite covers the shell helpers nobody calls yet, but the kill helper is missing from it. I want a check that a real, running process exits soon after the call, so a broken kill cannot pass unnoticed.

The existing UtilsTest case covers AppExecer.setAppState by reading back the command it logs, "pm enable com.example.clock\n". That approach would not tell me whether MemoryUtils.killProcessByAdbShell ends anything. A logged string only proves the command text, not that the OS acted on it. So I want a real target: start "sleep 30" with ProcessBuilder, pass its pid to the helper, and assert that waitFor(5, TimeUnit.SECONDS) returns true. The sleep lasts thirty seconds, so it cannot finish on its own inside the five-second wait. The bounded wait keeps a failing kill from hanging the suite forever. The helper takes an int while Process.pid() returns a long, so I cast. Real pids fit in an int, so the cast loses nothing.

The helper's body probably needs a look, or a fix, for this assertion to hold. I have not confirmed how it builds and runs its kill command. If the kill fails, the sleep process stays alive for the rest of its thirty seconds after the test ends. That is tolerable, but a cleanup with destroyForcibly is worth considering. I also need assertTrue and TimeUnit imports alongside MemoryUtils.